The job work sale order and purchase order windows each carry their own full copy of the save-reply handling. That covers registering and unregistering with the client data cache, the created, updated and failed callbacks, and the persistence type and preferred ID. The copies differ only in which panel method clears the form. Because of this, any fix to the save-reply behaviour has to be made twice and can drift between the two windows. I want both windows to share one implementation of that behaviour. What users see must stay exactly as it is now: the same messages, the same status codes accepted, and the same form reset and submit re-enabling.

Right now JW_PurchaseOrderTopComponent extends TopComponent and implements SalePurchaseListener. It registers with ClientDataCache under its PREFERRED_ID while a submit is pending. On a created reply that comes from the original client with status 174 or 393, it unregisters, shows "Order created sucessfully against order number : …", resets the PurchaseOrderPanel, and re-enables submit. The updated reply is handled the same way with a different message. A failed reply shows the error, plus the fail message if there is one, and re-enables submit without clearing the form. The class also returns PERSISTENCE_NEVER and its own preferred ID. JW_SaleOrderTopComponent holds the same code line for line. The only difference is that it calls clearForm on SalesOrderPanel, where the purchase window calls resetForm.

The cause is plain duplication. The obvious fix is an abstract base class in the same package that holds the listener logic, the name, tooltip and layout setup, the persistence type and preferredID. It needs two package-private hooks, one for "clear the order form" and one for "enable submit". Each window then only maps those hooks onto its panel. I considered having both panels implement a shared interface so the window could call it directly. That would mean touching the panels and giving a common name to resetForm and clearForm, and those may be used elsewhere. Hooks on the window leave the panels alone.

The base class constructor needs the preferred ID, because registration, unregistration and preferredID() all depend on it. Each subclass passes its own PREFERRED_ID constant, so the keys used with ClientDataCache stay the same as today. The constructor also sets the layout before the subclass adds its scroll pane. Since super() runs first, the BorderLayout is in place by the time add(…, CENTER) is called. The panels receive `this` and probably call addSalePurchaseOrderListener on it. Those methods stay public on the base class, so callers that hold the concrete type still compile. I should still check the panel constructors' parameter types. One subtlety: the hooks run on the subclass's orderPanel field. They are only invoked from reply callbacks after construction, so they never see a null field.

The imports of ClientDataCache, MessageDialogs, Invoice and SalePurchaseListener move out of both windows. The sale window gets the same treatment in parallel, with clearForm as its hook. The instance and findInstance code in each window is left as it is. The message texts, including the existing misspelling "sucessfully", stay unchanged so users see the same thing.

A test should check several things. A created reply with status 174, and one with 393, from the original client clears the form, re-enables submit and unregisters the listener. Any other status does nothing. A reply from a different client does nothing. A failed reply re-enables submit but leaves the form as it was. Both windows should report PERSISTENCE_NEVER and their own preferred IDs.